Several UI classes call helpers with opaque names, such as n5.m_2.d0 for the blank-string check and u4.w_2.a for the unit result. A reader cannot tell what these mean without tracing them, so the code is hard to review. These call sites should use the standard Kotlin runtime equivalents so the intent is readable, with no change in behaviour.

In FeedPagerPage, the fallback label logic takes the entry's sourceId when the feed source or its name is missing. It then swaps in a fixed label if n5.m_2.d0 accepts that id, and its comment repeats the opaque name. The method also returns u4.w_2.a. Judging from how the sibling files use them, these are probably the blank check and the Unit singleton. I want to point them at kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE and update the comment to match. That way the fixed label clearly applies to a blank id. Writing a local whitespace check would duplicate runtime behaviour and risk subtle differences from the runtime's isBlank, so I'm not doing that.

The same substitution has to happen everywhere else for consistency. That covers FeedListContent, SourceListItem, ImportFormLambda and SettingsLambda, plus h5.k_2.a becoming Intrinsics.areEqual. A test should confirm that a null name with a whitespace-only sourceId yields the fixed label, and that a non-blank id is shown as is.